The YT customer feed adapter's callbacks use throwaway parameter names like `i` and `s` for error codes and messages. The consent override also misspells its flag as `isCnsent`. This makes the error paths harder to read and maintain. The parameters should have clear, correctly spelled names, and behaviour should stay exactly the same.

In the adapter, the `onRenderFail` callback and the two `onError` callbacks take `(int i, String s)`. The `onError` callbacks log "onAdError, error code = … , error msg = …", and all three forward both values to `callLoadError`. `setUserDataConsent` takes `isCnsent`, which is a misspelling, and just returns false. None of these names is meaningful, so a reader has to infer from the log string that `i` is the error code and `s` is the message. I'm renaming them to `code`/`msg` and `isConsent`. Because these are override and anonymous-callback parameters, the rename is purely local. Java doesn't bind parameter names across overrides, so no caller or interface needs touching for this file.

I'll keep the log text and the `callLoadError` arguments identical apart from the identifiers, so output and error propagation don't change. The consent method still returns false. I'll apply the same renaming everywhere `(int i, String s)` shows up in this adapter for consistency, rather than fixing only one callback. There's no behavioural change to test. Compiling and confirming that load errors still reach `callLoadError` with the same code and message is enough.